When changing the profile avatar, if the upload or profile update request fails (for example, the server is unreachable), the loading dialog stays on screen indefinitely. The user should see the failure message, and the loading dialog should close so the screen can be used again.

In the avatar-update flow, the BaseObserver callback only overrides the success path. There it calls hideLoading, shows "修改成功" and loads the new image into centerUserImg. On failure, BaseObserver's default onFail runs. Judging by the expected toast "网络连接失败，请检查网络", it probably shows the error message, but nothing dismisses the loading dialog that was opened before the request. So the dialog lingers after a network error. The fix is to override onFail(ResponseThrowable) in the same anonymous observer, call hideLoading, and then call super.onFail(e) so the existing error toast still appears. This needs the ResponseThrowable import.

I could push hideLoading into BaseObserver itself, but it probably has no handle on the activity's loading dialog. Changing it would also affect every other caller, so a local override is the narrower fix. Other request sites in this class may have the same gap, and they still need a look.

The test should repeat the avatar pick with the server pointed at an unreachable address. It should wait for the network-failure toast, assert the latest dialog is no longer showing, and restore the server property afterwards.